Code outside the meeting control package, such as helpers that follow video stream stats or frames, has no way to listen for a meeting's engine events and server pushes. The event dispatcher is package-private and has no shared entry point. Other packages should be able to start and stop listening for one meeting's events.

Today MeetingEventDispatcher is package-private. It keeps a lastTimestamps map for dropping stale events and fans events out to adapters in eventSet, but nothing outside the package can reach it or add an adapter. I will make the class public and give it one process-wide instance behind getInstance(), with register and unregister methods for MeetingEventAdapter. I could let each caller build its own dispatcher, but then the stale-event state in lastTimestamps would be split across copies. The engine callbacks, the push channel and the helpers all need to share one dispatcher so an event is deduplicated only once.

Adapters are added and removed from UI code while pushes arrive on other threads. I need to check that eventSet tolerates changes during iteration. A test teardown may also unregister a null adapter if setup failed, and that must not throw. I also need to check that dispatch is reachable from the test package. A test should register an adapter for a room and trigger a server join and a mute-all. It should assert both arrive as typed callbacks and that the mic is turned off. Then it should replay the join with an older timestamp and assert it is dropped.